If a video is stopped while it is still loading, the loading progress dialog stays on screen, because it only goes away when playback becomes ready or finishes. Stopping playback should close the dialog right away, so users are not left with a stuck spinner.

In AxVideoView, the play path reuses a single ProgressDialog held in m_pProgressDialog. It creates the dialog only when the field is null, and the comment there says the dialog is closed only in onPrepared or onCompletion. lu_stop sets m_bStop = true before firing onChangeEvent(CHANGE_TYPE_STOP), so that a late onPrepared sees the stopped state. But if the user stops before preparation finishes, onPrepared may never run, or may run and treat the player as stopped. In that case the dialog probably stays visible indefinitely. I still need to check what onPrepared does with m_bStop.

The fix is to dismiss the dialog in lu_stop, right after setting m_bStop and before the change event, guarded by a null check because the dialog may never have been created. I dismiss rather than null the field, because the play path reuses the instance and dismissing an already hidden dialog is harmless. I also update the comment to list lu_stop among the places that close it. A test should pin down three cases: stop during loading leaves no dialog showing, stop before any play doesn't crash, and play after stop shows the dialog again.